The factory interface used by the agenda package to build iCalendar properties has a generic name, ObjectFactory. It does not say that it only builds CalendarProperty instances, and it sits next to ComponentFactory. Rename the concept so the property and component factories read consistently, with no change in behaviour.

Right now every iCalendar property factory in the agenda package, such as UidFactory, ProductIdFactory, DateTimeStampFactory and RecurrenceRuleFactory, implements ObjectFactory<T>. That interface is already bounded to T extends CalendarProperty. WDICalendar.getPropertyFactory returns ObjectFactory<?> while getComponentFactory returns ComponentFactory<?>, so the naming is uneven. I want the interface called PropertyFactory. It is package-private, so I don't need an alias or a deprecated ObjectFactory kept for outside callers. A plain rename of the interface and every reference is enough.

The rename has to reach each factory's implements clause and the getPropertyFactory return type and cast in WDICalendar. It also has to reach the local variable type in CalendarParser and the @see Javadoc tags in UidFactory and the others, or they will point at a type that no longer exists. While in CalendarParser I'll drop the redundant (Object) cast on key in assertNotNull, which is probably harmless. Method signatures stay the same (create with value, StandardProperties and PropertyMap; createEmpty). No new test is needed beyond the package compiling and the existing parsing tests still passing.